The discover screen's item renderer no longer compiles. Several shared section composables now take different parameter names, and this screen still calls them with the old ones. NamazTimeSection, BannerCardSection, NewsSection and GoonGoonSection are affected, and so is the analytics trackEvent call inside the banner click. These calls need to use the current named arguments so the screen builds again. The screen should keep passing the same values and behave exactly as before, with the same data, padding, links and click tracking.

The discover item renderer switches on DiscoverTypeResponse and calls a section composable for each type, always with named arguments. NamazTimeSection gets sectionName and sectionLink. BannerCardSection gets discoverForm, padding and onBannerClick, and that click handler calls analytics.trackEvent with eventName. NewsSection gets displayTitle, and GoonGoonSection gets sectionLink and chartType. These names no longer match the parameters those composables declare, so the named arguments fail to resolve. The same renaming of callers is going on elsewhere too, for example NewsSection on the home page now takes title, link and config, and AutoTitledContainer now takes link and titlePadding.

The fix is to rename only the argument labels at each call site and leave the values alone. NamazTimeSection becomes title and action. BannerCardSection becomes data, contentPadding and onItemClick. trackEvent becomes event. NewsSection becomes title, and GoonGoonSection becomes link and type. I could switch to positional arguments, but these calls mix defaulted and trailing parameters, and positional calls would break quietly on the next reordering. Named arguments also keep each call readable.

GoonGoonSection still takes sectionName and chartId, so I keep those labels, though I should check its signature. The trackEvent call passes the bundle positionally after a named argument. I need to confirm that ordering still resolves against the new event parameter. The branches for other item types in this file probably need the same check against their current signatures. A compile of this module is the main gate. A UI or screenshot test of the discover screen should confirm that each section still gets its title, link and padding, with horizontal 16.dp on NamazTimeSection and BannerCardSection, and that a banner tap still logs "what's_new" with the same bundle keys.